In the sign-up screen, the helpers that restore saved memberships and features from preferences each name their local JSON string with a numeric suffix. It looks like leftover copy-paste and suggests the two values are linked when they are not. Give each a plain, consistent name.

checkMemberships reads the "membershipsArrayList" preference into a local called json1, and checkFeatures reads "featuresArrayList" into json2. Each method then null-checks its string and deserializes it with Gson into membershipItems or featureItems. The two locals live in separate methods and never interact. The numbering suggests they were once in a single method where the names had to differ, and now it only adds noise. I'll rename both to json. Nothing in the logic changes: same preference keys, same null check, same TypeToken targets.

I could go further and pull the read-and-parse pattern into one generic helper. That widens a simple cleanup into a refactor, though, and the TypeToken generics would need care. A rename keeps the behavior obviously the same. Since the variables are method-local, no other code depends on them. No new test is needed. Existing behavior, where a missing preference leaves the list untouched, should simply still hold.